When a second control-center matter list screen is opened with a long click on top of an existing one, the two screens interfere with each other's paging. Refreshing or loading more in one resets or advances the page of the other, so one of them requests the wrong page. Each open screen should page through its own results independently.

Right now PAGE_SIZE in ControlCenterTargetMatterActivity is a static int. Despite the name, it holds the page to request next. A fresh query resets it to 1, and it goes up by one after each page arrives. Because it is static, every live instance of the activity shares this one counter, including the instance started by a long click. So a refresh in one screen sets the counter back to 1 for the other. A load-more in one skips a page in the other. The field beside it, the row count of the last received page that onLoadMoreRequested checks, is probably not static.

I want to make PAGE_SIZE an instance field. I prefer this over saving and restoring the value when switching screens, because the value belongs to each screen anyway. I'll keep the name and update the doc comment. I still need to check that nothing reaches PAGE_SIZE in a static way, for example through a class-qualified reference or a static helper, because that would stop compiling. The main thing to test: open the long-click instance, page forward there, go back, and confirm the first screen's next load-more asks for the page it expects.